In QuestionFactory, the private helper createChoiceQuestion names its question-type parameter typeInput, which matches nothing else in the file's naming. A plain parameter name would read more naturally. Behaviour must not change: the created question still gets the type the caller passes in.

createChoiceQuestion takes a vocabulary item, the full list and an int parameter called typeInput. It returns null when the word or meaning is empty. Otherwise it builds the choices, adds the correct vocabulary, shuffles so the right answer lands in a random slot, and copies typeInput into question.type. The "Input" suffix carries no meaning, since every parameter is an input, and it makes the final assignment read oddly. I want to rename it to type.

The method is private and callers pass the argument by position, so no call site is affected. The only other use inside the method is the assignment, which becomes question.type = type. That reads clearly because the field is qualified. I still need to check that the method body declares no local called type, which would clash with the new name. A test should confirm that a question built with a given type keeps that type, that the correct word is still among the choices, and that a missing word or meaning still returns null.